If the audience forgoes control after asking to go off the mic, but the voice view or live view is not there at that moment, the request lingers. A later, ordinary forgo then wrongly takes the user off the mic. Each off-mic request should apply only to the forgo it was made with.

In onAudienceForgoControl the one-shot mOffMic flag, set through forgoControl(boolean), is only read and cleared far down the method, inside the branch that calls remoteAbortControl and offMic. Before that point the method returns early when voiceView or its getLiveView() is null, and it may return early elsewhere too. On those paths the flag is never cleared. The next forgo without the flag then sees a stale true and calls offMic, which goes against what the comment there promises.

I'll read the flag into a local offMicOnce and reset mOffMic to false as the very first thing after super, before any early return. The later check then uses the local. Clearing it again inside the branch is now redundant but does no harm. A test should call forgoControl(true) while voiceView is null, then forgo without the flag with a live view present, and check that offMic and remoteAbortControl are not called.